Every presenter handles a failed request with its own copy of the same steps: end the view's loading state and toast the message for the error. This copy-paste drifts easily and clutters each presenter. Failure handling should live in one shared place.

ShippingPresenter's error consumer does what its siblings do. If mRootView is non-null, it calls dismissLoading and then shows a short Toast on App.context with the text from ExceptionHandle.handleException(throwable). The same block appears in Policy, Message, Process, News, Reward, Question, PwdUpdate, Factory and ManagerFee. FactoryPresenter writes it with let rather than run, but the effect is the same. BasePresenter already owns mRootView and addSubscription, so I'll give it a showFailure(throwable) method that keeps the null check and does exactly these steps. Each presenter's error lambda then becomes one call to it.

The error message stays in ExceptionHandle. A bare view callback would push the toast into every view, so I'm not using one. Once the lambdas are gone, the ExceptionHandle import is unused in each presenter. Toast and App may be unused too, and that still needs a look. A test should pin down two cases. When the view is detached on failure, nothing happens. When it is attached, dismissLoading is called and the handled message is the one that appears.